Saving a program to the server is unreliable in three ways. When a user corrects the server address in the logon form that Save As shows, the program still connects to the address that was there before. When the server refuses a save, for example because the user's access level does not allow writing, the program acts as if the save worked: no error appears, the document takes the new name and is marked saved. When the server cannot be reached at save time, the failure is ignored in the same way. A refused or failed server save should show an error and leave the program unsaved under its previous name.

In the branch that opens a server connection, the code makes `hostField` editable, builds `serverUrl` from `logonDialog.getServer()`, and only then calls `logonDialog.openNew()` when `promptLogin` is set. So whatever host the user types into that dialog arrives too late. The URL was already built from the dialog's earlier contents, which might be a mistyped address left over from a cancelled Connect. The fix is to move the `openNew()` call ahead of the URL construction. The `hidden` check after it still decides whether the user cancelled, so nothing else in that flow needs to move.

The save paths ignore two kinds of failure. First, `sendToServer("SV ...", false)` returns a boolean, and both the Save As path selection and the save-to-existing-server-file path throw that value away. If the server is unreachable, the code goes on writing to a connection that does not exist. Both calls need to return false on failure. The save-to-existing path also calls `TL50.clearStatus()` first, so the "saving to server" message does not stay on screen.

Second, the server's reply to the upload is never checked. In the save-to-existing path, the code opens a reader on the input stream and reads nothing. In `saveFile` it reads and prints one or two lines but treats any outcome as success. I will read the first reply line in both places. If it is null or does not start with "OK", the file was not stored, so I show a `MessageDialog2` with `serverErrorTitle`, `unableToSaveMessage` plus the path, and the reply text or blank, and then return false. I check the "OK" prefix rather than looking for particular refusal texts, because the server's wording for denial is probably not stable, while a prefix check treats any reply other than OK as a failure, including one that never arrives. In the save-to-existing path I reset `currentLine` to null before reading, so a value left over from earlier cannot pass the check. In `saveFile`, `currentLine` is overwritten by the second `readLine`, so I keep the first line in a separate local variable and test that one.

Returning false is not enough on its own for `saveFile`. By the time the reply comes back, choosing a name in `openNetworkFile` has already replaced `fileName` and `filePath`. A refused Save As would otherwise leave the document carrying the rejected name. So I copy both fields at entry and restore them on the refusal branch. The early false returns from `openNetworkFile` happen before the final name is chosen, so probably no restore is needed there, but that is worth confirming. The callers probably clear the unsaved flag only when the save returns true. I still need to check this, because the goal is for `pendingUpdate` to stay set.

One edge case: reading the reply can itself throw. The exception is only printed, and the line then stays null, so it falls into the refusal branch and the user sees an error instead of silent success. The path name in the message is `filePath`. In `saveFile` that is shown before the old value is restored, so the message names the file that was attempted.

A test should log on in Save As with a corrected host after a cancelled Connect that held a bad one, and confirm the file lands on the server. It should then save as a user the server refuses: an error box with `serverErrorTitle` appears, no file is created, `pendingUpdate` stays true, and the document name is unchanged. Finally it should kill the server after the name is chosen and confirm that both Save As and plain Save show `unsuccessfulConnectionMessage`, keep the old name, and leave the program unsaved.